The library scanner and directory scan service still use our old in-house cue sheet reader, which is being replaced by a different cue parsing library with a different accessor API. Cue-based tracks must keep being split and timed correctly after the switch.

Right now the scanner walks the tracks of a cue sheet. It takes the current track's number through getNumber(). It then looks ahead for the next track that has indexes and takes that track's number too. The start time comes from getTime() on either the first or the second CueIndex. The second index is used when there are two or more indexes and the first one's frames are 0. The new library does not offer getNumber() or getTime(). Its closest accessors are getStartMs() on a track and getOffsetMs() on an index. So I am switching the calls rather than keeping a wrapper around the old reader. The directory scan service gets the same import switch.

The index-selection rule, the look-ahead that skips trailing tracks without indexes, and the -1 default for nextNumber all stay as they are. One thing worries me. trackNumber and nextNumber will now hold whatever getStartMs() returns, not a track number. I still need to look at how those two values are used further down, and whether getOffsetMs() is measured in the same unit as getTime(). A test should take a cue sheet with pregap indexes and a trailing track with no index, and pin down each track's computed start and end.